The hydraulics table model casts every element of model.allHydraulics() to Hydraulic before it reads or writes the name and values. The same explicit casts on model accessors recur in other controllers and the parser. These casts are clutter, and they hide type errors that the compiler could catch. The table should read and edit hydraulics the same way without them.

Right now getValueAt in the hydraulics table model casts model.allHydraulics().get(row) to Hydraulic before it calls getName or getValues. Column 0 returns the name, and column c returns values[c - 1]. setValueAt parses the string to a Double and writes it into the array that getValues returns, with the same cast. A NumberFormatException is swallowed, so the old value stays. The casts exist because the collection accessors were probably untyped. Once allHydraulics, allPollutants, allMaterials and getLeaves return typed lists, the casts are redundant.

I drop the casts here rather than adding local helper methods, since the typed accessor already gives the element type. The same cleanup applies to the other controllers, SeriesCollector and XMLParser. The casts on aValue in GroundPropertyController stay, because that value comes from the combo editors and is untyped. Behaviour must not change. A test should check that column 0 returns the name, that column 3 shows values[2], that a numeric edit updates the array, and that a non-numeric edit leaves the value unchanged.